The click listeners across the app call a shared helper, m_2 in com.anythink.basead.webtemplet, through one-letter methods such as C, s, D, c, e and f. At a call site you cannot tell whether a line moves a view, scales it, rotates it or builds the Intent that is launched next. Even the comments have to say "the Intent built by m_2.e". I want the helper and its methods to have names that say what they do, so the listeners read plainly and are safer to edit. Every animation value and every launched activity must stay exactly the same.

Today, in this listener and its siblings, each onClick branch reaches into m_2 for a few jobs. C(view, x, y, duration) is called with two floats and a long, and reads like a translation. s(view, sx, sy, duration) gets the same factor twice, and the comments say that keeps the aspect ratio, so it scales. D(view, duration, value) takes the long before the float and pairs with rotation nearby, so it probably rotates. c() returns an Intent. e(a, b, a) also returns an Intent but takes three ints first. In other listeners, f(view, x, y, duration) returns an Intent and takes translate-style arguments. Callers then set a component on these Intents with setClassName before launching or holding them. None of this shows at the call site, which is the whole complaint.

The fix is a rename of the class and of each method to match its apparent role: ListenerAnimHelper, with translateView, scaleView, rotateView, newIntent, newIntentAfterMax (the int arguments probably feed a max before the Intent is built, but I will confirm that in the helper body) and translateViewIntent. The code suggests another route: app.anim.ViewAnimHelper already holds animation helpers such as rotateAnimator, so I could fold these methods into it. I am not doing that. It would move code across packages, mix Intent creation into an animation class, and change signatures and return types that several files depend on. A rename in place inside com.anythink.basead.webtemplet keeps the package and every signature, so each call site changes only its import and method names.

The edge cases are about keeping behaviour exactly the same. rotateView keeps D's order, with duration before the value, unlike translate and scale where duration comes last. I must not "tidy" that into a different order, or call sites like the one passing 427L and 197.0f would stop compiling, since a float does not widen to a long. Arguments at every call stay byte-for-byte the same, including the odd literal durations and factors. Comments that name m_2.e need to name the new method, or they will point at something that no longer exists. I am not touching any unrelated logic in these branches, such as the database helpers, file names, executors or the encoded string in case 6.

Beyond this file, the helper class itself has to be renamed along with its file. Every importer has to move over, including ActionClickHandler, both ButtonActionListener classes, ActionClickListener6 and probably more listeners. I should search the whole project for any remaining reference to m_2 or its old method names, including reflection strings or keep rules, which still need a look.

For tests, the build is the first check: any missed caller fails to compile. Beyond that, a test should call each renamed method and check that it does what the old one did. translateView, scaleView and rotateView should start the same animation on the view with the same values and duration. newIntent and newIntentAfterMax should return a non-null Intent that, after setClassName, targets the expected activity. translateViewIntent should both animate the view and return a usable Intent.